When two devices in the triage view share a monitor number, for example an ICU bed and a ward bed both on monitor 1, opening the full monitor view from one tile also shows the other device's patient and values whenever that device streams. The monitor view should follow only the device whose tile was tapped and ignore frames from any other device on the same monitor number. Otherwise a clinician can read the wrong patient's vitals.

Right now NewMonitorUI's dataReceiver keeps a broadcast only if its "monitor" extra equals monitorNum, the byte it got as "monitor_num". The monitor number does not tell two devices apart, so broadcasts for the ward device also pass the check. The ICU view then calls showPatient or showValues for the ward's data. What is unique per device is the triage slot. So I filter on the "monitorTriage" extra against a new slot field, which I read from AppVars.triageSlotViewer in onCreate. I keep monitorNum for the rest of the screen's use. TriageActivity.onTriageClick has to set triageSlotViewer from the device's slot number, not from its grid index. The two differ once the user picks devices in an order that does not match their slots. I should check that the listener service really puts the slot in "monitorTriage" on the patient and parameter broadcasts.

The two devices write into arrays indexed by monitor number, so their data share a row. A frame from the ward can overwrite that row before the ICU screen has read it. For that, the service needs to hand frames to the screens one at a time through an ordered broadcast and read the next frame only after the last receiver has run. The test should stream both devices, open the ICU tile and send ward patient and parameter frames plus an ICU parameter frame. It then asserts that the view shows the ICU heart rate and the ICU patient, JOHN DOE. A second test should send interleaved frames that arrive all at once.